FavoriteButtonBinding and its sibling bindings call and override single-letter methods instead of the data-binding runtime's real registration and field-change methods. Observable models are probably never registered, so their property changes never trigger a rebind. Bindings should follow the runtime's contract.

Today FavoriteButtonBinding's setVariable handles variable id 71 by casting to FavHeaderBrick and calling a(model) before storing it. It also overrides a(int fieldIndex, int fieldId), and for slot 0 that returns setFieldDirty(fieldId). The name `a` is unclear. It does not match ViewDataBinding's updateRegistration or its abstract onFieldChange(int, Object, int), so the model is probably never observed and field changes never mark the binding dirty. I will call updateRegistration(0, model) and override onFieldChange with the extra Object parameter. I keep the existing switch, which ignores that parameter. I will also import DataBindingComponent, which other parts of the class probably need.

The same problem exists in TextBinding, ArrowBinding, ClickableImageBinding, TrackRowBinding and ProgressBinding, which always returns false. It also exists in the card binding impls, which additionally need the IncludedLayouts(2) and setIncludes form and getBuildSdkInt(). A test should set a model, fire a property change on it, and assert that the binding becomes dirty and rebinds.